The multi-post list screen (MultiFragment) no longer fits the rest of the app. The surrounding screens have moved to the shared download record model, the Glide image loader, the newer sharing utilities and the current base-library packages. This fragment still depends on the old post bean, old import paths and several unclearly named adapter, query and RecyclerView calls. It needs to be brought in line so it builds against the current modules. Deleting, sorting, renaming, sharing, reposting, opening profiles and showing details should behave as before. Without this, the saved-downloads list breaks.

Right now MultiFragment is built around InsBean. It reads getPath, getType, getProfileUrl, getCode and getUrl, and it imports MemoryManager, RecyclerUtils, ImageLoader, FileUtils and FileUtils2 from packages the sibling screens have moved away from. FrequentVisit, DetailActivity and MainFragment now use DownloadRecord, Glide, ShareUtils and the common.base packages. So this fragment is the odd one out and probably no longer resolves. It also calls unclearly named members: k, m and j on the query builder; F, i0, j0, r0, y0 and v0 on the adapter; f1 on the RecyclerView; and y on the DAO. That makes it hard to tell what each call does.

I'll port the fragment in place rather than add an adapter or bridge between the two models. A shim would keep InsBean alive just for this screen, and the other screens already work with DownloadRecord directly. The field mapping follows what the sibling screens do:
- getPath becomes getLocalPaths, still split on "BreakChar".
- getId becomes getRecordId, for deleteByKey.
- The type check in onDetail becomes getStatus, with the same 1 and 2 values.
- The profile URL becomes getPlatformCode.
- Both the post code and the remote URL become getSourceUrl.
That last point matters in onPhotoClicked, where MediaRequest is now built from the platform code and source URL. It also matters in onShare, whose fallback now shares the source URL when there are no local paths.

For the unclear calls I'll use the readable API. Sorting by user name becomes orderAsc on InsBeanDao.Properties.UserName, the default becomes orderDesc on Id, and both finish with list(). The adapter gets:
- setList, where F was, after setGroups(ListUtils.group(...));
- removeAt, addData(0, ...) and setOnItemLongClickListener for removal, insertion and long-press;
- notifyDataSetChanged after reload, in place of both i0 and j0.

scrollToPosition(0) replaces f1, and the rename path persists through update(data). Glide's pause and resume take over from ImageLoader in the scroll listener. RecyclerUtils.initRecyclerView with LayoutType.RECYCLE_LV replaces setup with Style. ShareUtils.openPlatformLink and ShareUtils.shareFile replace the FileUtils2 profile and share helpers.

A few edge cases need to stay intact. In deletePost, local files are removed only when the "theme_delete" preference is false and getLocalPaths is non-empty. The DAO row goes either way. The empty-state toggle between mRecyclerView and mEmptyView must still run after every add, remove and reload. The single-record mode driven by the "buck_name" cache entry now casts to DownloadRecord, and showPost calls data.clone(). I still need to confirm DownloadRecord supports clone and that whatever writes "buck_name" now stores a DownloadRecord; otherwise the cast fails at runtime. The DAO is still InsBeanDao. It probably maps to DownloadRecord already, since FrequentVisit queries it for that type, but I'll check.

Outside this file, MultiAdapter's data type, PostActions.copy and openOrigin, and ListUtils.group all have to accept DownloadRecord. The companion screens are being moved in the same pass. I should also confirm that ShareUtils.openPlatformLink returns a boolean, because the avatar click relies on it to fall back to onItemClicked.

Tests should pin down four things. Deletion removes both the files and the DAO row, and leaves files alone when theme_delete is set. The two sort modes order by user name ascending and by id descending. onDetail only opens the dialog for status 1 or 2, and passes true only for status 2. Sharing prefers the first local path and falls back to the source URL. A rename test should check that the new path is written both to the adapter item and through update.